The Robolectric game tests each carry their own copy of the same start-up code: launching the activity, getting past the splash logo, pulling the game state out of the screen, pressing keys, waiting on conditions, and closing the screen afterwards. The copies have already drifted. One waits strictly for the logo and so can hang on a slow machine; the purchase test tolerates a logo that has already passed. The purchase test should use one shared start. It should keep its sound-off choice at the prompt and keep resetting the paid flag after each test, so a fix to the start lands in every test at once.

Right now PurchaseTest owns an ActivityController, a GameScreen and a GameState, plus private toMainMenu, logo, press and waitFor. Its toMainMenu builds AppActivity and waits for either the clickable logo view or a MIDlet. It taps only if the logo is still up. Then it reads gameState from GameScreen by reflection and walks the start screens: soft-right at the sound prompt (state 2), 5 at state 3, 5 again once ticks reach 275, and it ends on state MAIN_MENU. Its tearDown resets b.setPaid(false), asks the screen to exit and waits until the activity is finishing. GameStartTest and BattleExtrasTest hold near-identical copies. GameStartTest's copy waits strictly for the logo, answers the prompt with soft-left, and also checks that the cursor is at 0.

The cause is plain duplication. A fix in one copy does not reach the others. The tolerant logo handling in PurchaseTest is the one worth keeping, and GameStartTest lacks it. I want a single abstract base, Play, holding the controller, screen and game fields, the start sequence, the logo check, press and waitFor. Each test class then extends it. I am choosing inheritance over a helper object because the tests touch controller, game and screen directly all over their bodies, such as game.openPurchase and game.page. Protected fields keep those bodies unchanged apart from the entry call.

The one real difference between callers is the sound prompt. GameStartTest and BattleExtrasTest turn sound on, while PurchaseTest turns it off. So toMainMenu takes a boolean, and PurchaseTest calls toMainMenu(false) in messagesSentBeforeAFailureCountTowardsTheNextOrder and in toTrialPurchase, which keeps its old soft-right key. The shared version ends differently from PurchaseTest's old one. It uses a press that probably waits for a target state: 4 after the last 5, then a wait for cursor 0. That should be the same main-menu arrival the old wait on MAIN_MENU gave, but I need to confirm that the two-argument press really waits for the given state and that -1 means no wait.

Teardown needs care. The exit-and-wait logic moves into the base, probably as an @After there, since Play imports After. PurchaseTest keeps its own @After only for b.setPaid(false). Under JUnit 4, if the subclass method had the same name as the base's @After method it would override it, and the screen would never be closed. So I must check the base method's name. It has to differ from tearDown, or the subclass has to call super. Otherwise activities leak between tests.

Besides the three test classes, waitFor has to be reachable from subclasses, probably as a protected static, because PurchaseTest's lambdas still call it. The one-argument press must stay protected, since turnToLastPage and the purchase flow use it directly. Imports only PurchaseTest's removed code needed come out: Looper, SystemClock, MotionEvent, View, ViewGroup, ScreenManager, AppActivity, BooleanSupplier, Robolectric, ActivityController, GameState and the shadowOf import. KeyEvent, Screen, Field and the assertions stay because the remaining tests use them.

For verification, the existing PurchaseTest cases should pass unchanged in meaning. They should reach the main menu with sound off, open the purchase pages, and leave paid reset afterwards. GameStartTest should now also pass when the logo has already gone by before the test looks for it. Running the three classes together in one JVM checks that teardown in the base closes each activity before the next test starts.